The wallpaper purchase list adapter does not work against the shared CommonAdapter base. Its row binding, layout lookup and item access go through short methods named u, B and C, which probably do not match what the base class declares, so the adapter likely fails to build or never binds its rows. I want it to bind each wallpaper row, supply its layout, and keep position selection, lookup by wallpaper or chapter id, and stable item ids behaving as they do today. This matters because the purchase screen depends on these rows and on the selection.

Right now the adapter overrides u for binding and B for the layout, and reads its data through C() in setSelectedPosition, selectByWallpaperId, selectByChapterId and getItemId. The base class declares onBindItem as abstract and exposes the backing list through getItems. Because the subclass never provides onBindItem, it is probably not a valid concrete CommonAdapter, and its @Override on u and B probably does not match anything in the base. What u, B and C were meant to be is unclear from the names, but their use lines up with binding a row, returning a layout resource for a view type, and returning the item list.

The fix is to rename them, not rewrite them: u becomes onBindItem, B becomes getLayoutRes, and every C() becomes getItems(). The base class returns the same items list from getItems, so selection and lookup keep their behaviour. setSelectedPosition still ignores out-of-range positions and calls notifyDataSetChanged only for a valid one. The two select-by-id methods still return the first match or -1 without redrawing, and a null chapterId still matches through Objects.equals. getItemId still uses the bean's hashCode. I could instead add u, B and C to the base as forwarding methods, but that would spread meaningless names through a shared class. The base is also gaining readable aliases and a default binding chain (onBindItem to convert to bindItemView to bindItem), so overriding onBindItem directly is the clear route and avoids the empty default.

The sibling adapters have the same problem: the older list adapter, the buy-image RecyclerView adapter, and the details adapter. They all need the same renames so they build against the base. Any other subclass still overriding u or B needs a look too.

A test should bind a row and check that onBindItem runs and sets the image focus point, and that getLayoutRes returns the new item layout. It should pin setSelectedPosition at -1, at size(), and at a valid index. It should check selectByWallpaperId and selectByChapterId for a first match, a miss returning -1, and a null chapterId. It should also confirm getItemId equals the bean's hashCode.